The scheduled finance charge and statement run passes the current moment, time of day included, as its cut-off and statement date. It should pass the bare day of the run, so cut-offs and statement dates do not depend on the hour the scheduler fires.

Today getRunDate builds a Date from System.currentTimeMillis(). StatementGenerator then gets a value that carries the clock time of the run, not just the day. As a cut-off, that time part can make date comparisons include or exclude entries depending on when the job happens to run. As a statement date, it stamps statements with a time nobody asked for. The class comment already speaks of "the day of the run", so the code should match it. Rather than truncate the millis by hand with a Calendar, I will use the project helper ABSUtil.getTruncSysdate(). It probably returns today with the time cut off. I still need to check whether it reads the server clock or the database sysdate, and confirm its return type fits getRunDate's Date.

While I am here, I am extending the class comment to say the numbers of the statements made go to the server log, and that printing and exporting are left to the report server. I should check that the logging code really does this. A test should pin down that the run date has no time component and is the same day whatever hour the process starts.